The adapters that bind voice and order rows call BaseViewHolder helpers with a "3" suffix: setText3, setVisibility3 and setOnClickListener3. The suffix is unclear and does not match the plain names used elsewhere, such as setImageOrBackground. Readers have to wonder whether a different overload is meant. The adapters should bind text, visibility and click handlers through the holder's plainly named methods, with no change in behaviour. The row label, the hidden listen button and the position passed to callbacks must all stay as they are.

Today AcceptOrderAdapter.bindItem sets the position label and title with setText3. It shows the listen button and the play time only when the item's URL is non-null and is not the shared funnyvoice address, and hides the button otherwise. When a listener exists, it attaches record and listen handlers that report the bound position. FentaTroAdapter, OrderDetailAdapter and ApplyOrderAdapter use the same suffixed calls. The suffix looks like a leftover alternate signature, not a meaningful variant, so the call sites read worse than they should.

I'm moving every call to setText, setVisibility and setOnClickListener with the same arguments, one adapter at a time. The conditions, the branch order and the captured position stay exactly as they are. I'm not wrapping the old names or keeping aliases, because that would leave two spellings for the same operation. I still need to confirm that BaseViewHolder exposes the plain overloads with matching parameter types. That covers an int resource id with a CharSequence or String, a visibility int, and a View.OnClickListener. OrderDetailAdapter passes a ViewClickListener, so that type has to be accepted too. If the holder doesn't take it, those calls resolve to a different overload or don't compile. Any other callers of the suffixed methods probably need the same update before the old methods can go.

A test should bind an AcceptOrderAdapter row with a null URL, with the funnyvoice URL and with some other URL. It should check that the listen button is visible only in the last case and that the time text is set only then. It should also check that clicks on record and listen call onRecord and onListen with the bound position, and that no handlers are attached when the listener is null.